ShapeDrawableUtils offers two public entry points, create and createDrawable, that build the same GradientDrawable from a ShapeStyle. The duplication makes call sites inconsistent and the API unclear. Settle on one name, createDrawable, and have every caller use it.

Today ShapeDrawableUtils.create(Context, ShapeStyle) only forwards to createDrawable and returns its result, so the two methods behave the same. I want to delete the wrapper rather than keep it as a deprecated alias, so that new code cannot keep calling the old name. Callers are spread across adapters and activities. In LevelAdapter, the selected background on R.id.view and the normal background on R.id.view1 for the ticked position both go through create. BeautyAdapter, ClothAdapter, OrderAdapter, HotSpecAdapter, ChangeBgSelectPhotoActivity and ClipSelectPhotoActivity do the same.

Each call site switches to createDrawable with the same arguments. Nothing else changes, including the position and value checks in LevelAdapter. The return type stays GradientDrawable, so assignments like the ones in ClipSelectPhotoActivity still compile. The main risk is a caller I miss, which would fail to build, so I still need to search the whole project for remaining uses of create. The build succeeding is the real check. No behavioural test is needed beyond existing rendering.